The weather helpers have a few visible mistakes. Each forecast day's temperature range shows the daily minimum on both sides of the "～", so users never see the high. The direction text for "WSW" reads "西南偏南" (south-southwest) when it should mean west-southwest. The desktop weather read logs through an internal logging class that the project should stop depending on, and it should use the standard utility logger instead. All three need fixing so the displayed forecast is correct.

In the forecast mapping, bean.temp is built from two expressions that both read forecastBean.temperature?.minimum. Each converts Fahrenheit to Celsius with (value - 32)/1.8, truncates with toInt, and joins the pair with "～" and a trailing "°". The second expression is a copy-paste slip and should read maximum, using the same conversion. I keep the truncation and the !! dereferences as they are. A missing maximum will now throw at the same point a missing minimum already does, which is consistent with the nearby comment about absent icons. I also update the comment to say that both values arrive in Fahrenheit. For the wind direction, the "WSW" branch maps to a south-leaning phrase. It should say "西南偏西". I leave the other coarse mappings alone, such as "WNW" to "西北" and "SSW" to "西南".

The logger import changes from applog.internal.log.log.LogUtils to com.blankj.utilcode.util.LogUtils. That library's log method expects a log type and tag first, so the call in getDesktopWeather becomes LogUtils.d with the same message. Other files probably need the same import swap and a check that the utilcode dependency is declared. A test should feed a forecast whose minimum and maximum differ, for example 32 and 50 °F, and assert the string "0～10°". A second test should assert that "WSW" maps to "西南偏西".